Resource references in the app module are scattered across several ad-hoc wrapper holders: `resources.Layouts`, `resources.Strings`, `app.resources.ResourceIds`, `app.res2.ResourceIds`, `ResourceIdsB`, `Colors` and `ColorRes`. Different files import different holders for the same kind of resource, which makes it hard to tell where an ID really lives. Screens such as the image template detail activity should refer to strings, layouts, IDs, colors and dimensions through the module's own generated `R` class, so resource lookups are uniform and traceable.

Right now `ImageTemplateDetailActivity` pulls in three wrapper holders. It uses `Strings.downloadSuccess` and `Strings.downloadFailure` for the toasts after a download finishes. It uses `Layouts.imageGuide` together with `ResourceIds.guideAnchor` for the one-time guide highlight. Other screens and dialogs do the same thing with yet other holders: `app.res2.ResourceIds` for dimensions, `ResourceIdsB` for strings, and `Colors` for the link color. Nothing about the behaviour is wrong. The problem is that the holders overlap in name and purpose, so a reader cannot tell from a call site which resource type is meant. I want every call site to go straight through `com.ellerix.main.R`, using `R.string`, `R.layout`, `R.id`, `R.color` and `R.dimen`. That makes the resource type explicit.

In this file the mapping is mechanical. The two download messages become `R.string.downloadSuccess` and `R.string.downloadFailure`. The guide uses `R.layout.image_guide`, and I have to check that this snake-case name is the actual layout file name, because the wrapper used camel case. The anchor becomes `R.id.guideAnchor`. The three old imports collapse into one. The rest of the toast logic and the guide configuration stay as they are. The same swap is needed in the dialogs and activities that share these holders. Once nothing references the wrapper objects, they can probably be deleted. A test, or at least a build plus a quick manual pass, should confirm the correct text shows on download success and failure, and that the guide overlay still highlights the anchor view.